The Unity Ads callback fields in the wallet fragment and the result screen are named loadListener1 and showListener1. The numeric suffix hints that other variants exist and says nothing about what the listener handles. Both fields only load and show the "Rewarded_Android" placement, so readers have to dig into the bodies to learn that. I want these listeners to have descriptive names that say they belong to the rewarded placement, in both places, with the same naming. Ad behaviour must not change: the same placement is loaded, shown and logged on failure as before.

In WalletFragment, each of the coin-option click handlers sets the thirty/forty/fifty flags and then calls UnityAds.load("Rewarded_Android", loadListener1). When the ad loads, that listener's onUnityAdsAdLoaded immediately calls UnityAds.show with the same placement and showListener1. Failures in both listeners are logged under the "UnityAdsExample" tag. ResultActivity follows the same pattern: it calls load from onInitializationComplete and has its own pair of fields with the same two names. Nothing is broken here. The problem is the names. The "1" suffix implies siblings, such as an interstitial listener, and hides that every use is for the rewarded placement.

I'm renaming the pair to rewardedLoadListener and rewardedShowListener in both classes. The placement is what tells them apart, so it should be in the name. I'm keeping them as separate per-class fields rather than pulling them into a shared helper. The load listener in the fragment calls getActivity(), while the activity uses ResultActivity.this. The show listeners probably also handle the reward differently in each class, depending on the thirty/forty/fifty flags in the fragment. Merging them would be a behaviour-level refactor, not a naming one.

The fields are private, so every reference is inside its own class. In the fragment that means the five load calls in the click handlers, the field declarations, and the cross-reference inside rewardedLoadListener's onUnityAdsAdLoaded. In the activity it means the initialization callback, the declarations, and the cross-reference inside the load listener. Missing any one of these would fail to compile, so a successful build is the main check. Log messages, the placement ID and the flag assignments stay exactly as they are. A quick manual run that taps each option and reaches the result screen should still load and show the rewarded ad as before.